The field that records the last day tracking stats were updated is called as if it held a day of the week. The comment beside it says the year is part of the day, and the value it holds is a year combined with a day of the year. That name misleads anyone reading the daily-reset logic. Please give the field and the local value names that match what they hold. Behaviour must not change, and already-saved stats must still load correctly.

In resetIfNewDay, a local named dow is computed as YEAR * 1000 + DAY_OF_YEAR. It is compared against the field lastDOWTracked. If the field is -1 or differs from dow, resetToday runs, and then the field is updated. The field is also written to and read from the stats preferences under the key "lastDOWTracked", in the save path and in restoreTrackingStats. "DOW" reads as day-of-week, which is what the value was once, probably, but it is now a year-qualified day, so the name contradicts the comment above it. I'll rename the field to lastDayTracked and the local to day. I'll also update the restore comment that mentions the field by name.

The one thing I must not rename is the preference key string. If I changed "lastDOWTracked" in putInt/getInt, existing installs would read the -1 default on first launch. resetIfNewDay would then zero today's totals even if the user had tracked earlier the same day. So the key stays as is, and only the Java identifiers change. The field is package-private, so I still need to check other classes in the package, and any tests, that reference lastDOWTracked directly. The reset logic itself is untouched. A test should confirm that a value saved under the old key restores and prevents a reset on the same day, and that a different stored day still triggers resetToday.